The members injectors and view-model provider factories name the view-model factory type as the unclear `w.b`, imported from `androidx.lifecycle.w`. They should use the public `ViewModelProvider.Factory` type, so they compile against the real lifecycle library and stay readable and consistent across screens.

Right now `MobileActivityMembersInjector.injectViewModelFactory` takes a `w.b` and assigns it straight to `instance.viewModelFactory`. The type comes from an import of `androidx.lifecycle.w`. That short name is unclear, and the stable type that `ViewModelProvider` exposes is `ViewModelProvider.Factory`. I'll change the import to `androidx.lifecycle.ViewModelProvider` and make the parameter `ViewModelProvider.Factory`. The assignment itself stays as it is.

This only holds together if every producer and consumer agrees on the type. So the other injectors need the same change: HomeX, Secure, Create, Confirm and LoginConfirm. So do the `*ViewModelProviderFactory` classes, whose generic parameter, static provide methods and, in Create and LoginConfirm, `get()` return name `w.b`. The field `viewModelFactory` in `MobileActivity`, and the modules' `provideViewModelFactory` methods, probably declare `w.b` as well and still need a look. Otherwise the assignment won't compile.

I'm not adding an alias or adapter, because that would keep the opaque name alive. The odd `e.a` interface is left for now, since it is a separate concern. A compile-level check, or a test that injects a stub `ViewModelProvider.Factory` and reads it back from the field, covers the change.